The mapping from parsed socket frames to conversation events is only reachable as an extension call, which makes it awkward to exercise directly. Both directions of the mapping should be plain calls on one named holder in the event package, callable as `WsEventDtoKt.toOutgoing`. This lets frame parsing be tested against the app's Moshi.

Today the socket wrapper decodes each text frame with `jsonCodec`. A frame that decodes to null is dropped without logging. It then calls `parsedEvent.toOutgoing()`, and if that gives null it logs through `Logger2.e` and returns. `ChatRepositoryImpl` uses the same extension when it turns history entries into events. I want a single named entry point in the event package that tests can also call in both directions, via `toOutgoing` and `toWsEventDto`. So the mapping probably lives as ordinary functions on a holder object.

I could keep the extensions inside that object, but then every caller would need to bring it into scope. A direct `toOutgoing(parsedEvent)` call through the imported member keeps the call sites plain. The wrapper's behaviour stays the same: a JSON null is still dropped silently, and a null mapping result is still logged and skipped.

In the repository, null history entries still need skipping, so that call goes through `let`. The repository's import needs updating too, and its end-reason type probably needs a look alongside this. Tests should pin that known incoming frames become the expected `ConversationEvent`s, such as text, attachment and satisfaction-request frames. They should also check that outgoing events serialize to the expected JSON shape, and that REST bodies with embedded last messages still map.